This class has fallen out of step with the rest of the project. The fragment, consent, callback and injection types it uses have been renamed or moved elsewhere, and the consent component accessors have new names. The class no longer lines up with them, which breaks the build for everything that depends on it, including the activity and the dispatcher that construct it. It should use the current names so the project compiles again. The consent-form request flow and the fragment lifecycle forwarding must keep behaving exactly as they do now.

The class mixes several roles selected by a kind field. Two of them use the types that were renamed. `requestConsentForm` builds a `KindedAction` and asks the consent state from `ConsentComponents.from(...).stateProvider` whether it `isReady()`. If it is, it runs the action and returns. If not, it gets a `FormLoader`, calls `ThreadChecks.checkMainThread()`, and reaches the form source, or the error-3 failure path when there is none. The dispatch methods cast `second` to `j0_2`, read its current fragment `v` as `r_2`, and forward the event to that fragment's child lifecycle callbacks. The constructor for kind 6 also takes a `j0_2`.

Those names no longer match the rest of the codebase. The activity already imports `androidx.fragment.app.FragmentManager` and `Fragment`. `AdvertisingPreference` calls `ConsentComponents.get(activity)` with `consentInfoProvider` and `formLoaderProvider`, casts to `LazyProvider`, calls `obtain()`, and uses `ConsentInfo`, `ConsentFormLoader`, `MainThread.check()` and `DeferredAction`. `ModeDispatcher` now uses `injection.InstanceProvider` and builds a `TaggedHolder` directly. So this file has to follow, or it won't compile against its neighbours.

I'm going to rename each reference in place rather than add thin shim classes under the old names. Shims would keep two names for the same concept alive and hide which one is real. Every other changed file moves straight to the new names, so this one should too. The readiness check becomes `ConsentInfo.canRequestAds()` in place of `isReady()`. I still need to confirm that method exists on `ConsentInfo` and means the same thing, "consent is in place, no form needed". If it doesn't, the early return would change behaviour. The `DeferredAction` import moves to `app.callbacks`. I'll check that this is where the class actually lives, since `AdvertisingPreference` uses it without my having confirmed its package here.

The control flow must stay exactly as it is. In `requestConsentForm` the main-thread check still runs twice, once before building the callbacks and once after `loader.getClass()`. The `getClass()` call stays, because it is the only null check on the loader. The null-source branch still sends code 3 to the failure callback. In the dispatch methods, `dispatchCreate` and `dispatchStop` still read `fragmentManager.t.r` for the context. The field accesses `.v` and `.t.r` only keep working if the renamed `FragmentManager` still exposes those fields, which I need to verify. `v` can be null, and the existing guard covers that.

Other things have to line up too. The import of `androidx.lifecycle.y_2` stays as it is. Any other caller that passes a `j0_2` into the kind-6 constructor needs checking, since the parameter type changes. `ModeDispatcher` constructs `TaggedHolder(21)`, so an int-taking constructor has to exist. I'll confirm it does rather than assume. Files I haven't looked at that still refer to `ConsentState`, `FormLoader` or `ThreadChecks` probably need the same treatment, so a project-wide search for the old names is worth doing.

Tests should pin down behaviour that survives the rename. When `canRequestAds()` returns true, the action runs at once and no loader is fetched. When it returns false and the source reference is empty, the failure callback gets code 3 and no form is built. For each dispatch method, a non-null current fragment gets its child callbacks invoked with `true`. With a null fragment, the method still iterates its registered listeners without throwing. The first real check is simply that the whole project compiles.